When I right-click an order whose option has already expired, the order status menu still offers "Similar" and "Opposite". Nothing can be placed against an expired contract, so those entries only lead to a ticket that can't be sent. They should appear disabled for such orders. "Cancel" and "Replace" should stay available so the old order can still be handled.

The menu factory builds each entry from the OrderStatusActions rules. Each action's enabled state comes from its isAllowed check against the order status. As far as I can tell, the checks for the Similar and Opposite actions look at the order's type and state and never at when the legs' securities expire. A limit order on an expired call therefore gets both of them enabled, the same as a live one. The fix probably belongs in those isAllowed checks rather than in the menu factory. That way any other caller that asks whether Similar or Opposite is allowed gets the same answer, and the menu needs no special case.

The rule should apply when any leg is an option with an expiration before today. Stock legs have no expiration date and must be unaffected. For a multi-leg order, one expired leg should be enough to block reopening. A contract that expires today should probably still count as live, so the comparison needs to be against the start of the day, not the current instant. The test should build a real equity option, an XYZ call expiring in January 2020. It should put that call in a buy-to-open limit order and pin the menu down as "Cancel+ Replace+ Similar- Opposite-". While I'm in this test file, I'll drop the BouleMenuItem import, which nothing there uses.